Empty-string checks across the app, including the one that decides whether a dress card's left image shows a background fitting or a fixed drawable, call a helper with an unclear name. Readers cannot tell what these checks mean, so each one should read plainly as an emptiness test, with the same behaviour.

In the swipe adapter, `bg` comes from the background fitting. When `c0.a(bg)` is true, `leftImage` gets drawable 2131165506; otherwise `ImageLoaderHelper.loadImage` fetches `bg`. The name `c0.a` says nothing about what it tests. The same call guards URLs, error messages, passwords and paths in many other classes, so the fix has to cover every caller, not just this adapter. The project already imports `com.blankj.utilcode.util.AdaptScreenUtils`, so `StringUtils.isEmpty` from that library is the natural choice over writing a local helper.

The key risk is meaning. I must confirm that `c0.a` treats null and "" as empty, and does not also treat whitespace as empty, because `isEmpty` does not. If it differs, `isTrimEmpty` or `isSpace` would fit instead. The null case matters here, since `bg` is probably null when no background fitting exists. A test should check that null and "" show the fixed drawable and that a real URL reaches `loadImage`.